The paginated lists set their load-more footer with bare integers: 0 for more available, 1 for loading, 2 for nothing more. Readers must guess what each number means. Callers should name these footer states so the code reads clearly and stays consistent across screens.

In AllManageFragment the load-more listener calls listView.changeText(1) right after requesting the next page. freshData calls changeText(0) when hasNext is true and changeText(2) otherwise. noMore always calls changeText(2). The meaning of 0, 1 and 2 lives only in LoadMoreListView and in scattered comments, so a wrong digit would compile without complaint. I will call named constants on LoadMoreListView instead: STATE_MORE, STATE_LOADING and STATE_NO_MORE. I could add three separate methods instead, but that would change the list's API. Keeping changeText(int) and naming its arguments is the smallest change.

The constants need to be defined on LoadMoreListView with exactly the old values 0, 1 and 2, so the footer behaves the same. That class still needs a look to confirm. The same literals are replaced in NoticesActivity and the other manage and report fragments. Comments that quote changeText(2) get reworded. A test should confirm each constant maps to the footer text the old digit produced.